When several entity control records are deleted in one operation, the "logInfos" written for a later record can list roles that belong to an earlier record in the same batch. Each deleted record's logged "effectDimRoleList" should contain only the roles that record actually affects. Otherwise the audit log blames roles on a control record that never touched them.

In `EntityCtrlServiceHelper`, when a dimension already has role ids stored in `dimRoles`, the merge branch calls `roles.addAll(roleIds)` and then stores a list built from `roles`. That changes the `roles` set in place. The following loop iterates `roles` when `CollectionUtils.isEmpty(roles)` is false, so it now sees the earlier ids too. `roles` is probably also a collection that lives beyond this one step, for example one looked up per dimension and reused for the next control record. If so, the earlier record's role ids stay in it and end up in the next record's effect list. That would match the problem described: the second record in a batch inherits roles it does not own.

The smallest fix is to stop mutating `roles`. I will build a new `HashSet` from `roles`, add `roleIds` to that copy, and store a list of the copy. The stored value is still their union with no repeats, so whatever reads `dimRoles` should see the same thing as before. `roles` itself stays as the caller supplied it, and the loop after the merge keeps using it. The branch where `roleIds` is null already stores a fresh copy and needs no change.

For the test I will add a second control record on another entity, with a row on the same dimension and no roles bound to it. I will call `beforeDelOp` with both ids and check that it returns true. In the "logInfos" variable, the original record's first `effectDimRoleList` entry must carry `roleId`, and the new record's list must be empty.